When an existing report is opened for editing, the problem drop-down does not reliably show the report's stored problem. Whether it does depends on which network answer arrives first, the problem list or the report itself. When the report arrives last, the drop-down stays on its default entry. Saving can then probably overwrite the real problem with the wrong one. The stored problem should be selected every time, whatever order the two answers come in.

Right now `fillSpinner` fetches the rows, refreshes the adapter, and then looks for the row whose name matches the text of the `currentId` field. For the problem spinner that field is the one the opened report writes `rep.problem` into. This only works if the report has already loaded. If the report loads afterwards, it sets the text of `txproblem2` and nothing ever reselects the spinner. The spinner stays where it was, and its listener keeps filling the chosen field with that default value. So the bug is an ordering race between two independent requests. Only the path where the rows load second handles it.

I'll move the matching into a small `choose` helper that takes the spinner id, the rows, a value and the name function. It does nothing when there is no match, because `indexOfFirst` returns -1. I'll call it from the rows callback as before, and also from the report-loading code right after `txproblem2` is set, using `listProblem` and `proname`. Whichever response arrives second does the selection. If the rows are still empty when the report lands, that call does nothing, and the later rows callback finds the text already in place.

I prefer this over chaining the requests one after the other, which adds latency, and over a text watcher, which is more hidden wiring. The other spinners filled by `fillSpinner` probably have the same race and still need a look.

A test should open a report whose problem is not the first row. It should check that the spinner and its chosen field show that problem, ideally with the report response arriving after the list.